Permission and activity launchers across the app are typed as a custom app.motion.PermissionLauncher instead of AndroidX's own activity result launcher. The launcher parameters of checkInOut and the other screen code should take the standard AndroidX launcher type, so that it matches what the remember-launcher helpers actually return.

Right now checkInOut takes a `launcher: PermissionLauncher` imported from app.motion. The launchers built in OnboardingScreens, TabScreens, FormFields and similar screens come from MapShapeComposables.rememberActivityLauncher or rememberLauncher. Those are then handed to functions like checkInOut and loadStatus, or cast in ViewActionTask and UiActionTask. I want every one of these sites to use androidx.activity.result.ActivityResultLauncher.

In the Kotlin files I import it under the alias PermissionLauncher. That keeps the parameter names and the rest of each signature unchanged. Because the AndroidX type is generic, the parameter becomes `PermissionLauncher<Any?>`. The Java files simply use the raw ActivityResultLauncher. The change has to happen in every file at once, because a type mismatch in one place breaks the calls in the others. I still need to check whether the app.motion type is used anywhere else and whether the helpers' return types agree. A compile of the whole module is the real check. A test should confirm that checkInOut still launches the location permission request through the passed launcher.